When a shop order is partly paid with a gift card at submit and the customer then cancels it before paying the rest, the card should get back the amount it paid. Today there is no coverage that cancelling an unpaid order (取消订单, confirmed with 确定) closes it and returns the deducted balance to the card. Customers must not lose gift-card money on orders they cancel.

The payment test `payLeavesOrderUnpaidUntilProviderConfirms` currently logs in and goes straight to submitting product P1, creating an order and opening its detail page. Nothing in it touches gift cards. I want to pin down the refund path. A card with a small balance is applied at submit, so it covers part of the order and leaves the rest unpaid. Then the user cancels from the order detail page, and the card's balance should come back. I'm placing this at the start of the existing test, since it already has the login and the order-detail page setup. That is cheaper than writing a new test, and the later P1 flow still runs on a fresh submit.

The scenario: set the first gift card of `BackendServer.user(MOBILE)` to an `availableBalance` of 30. Submit P2/S3 and call `submitOrder` with `userCardIds` set to G1. Assert the balance drops to 0. Open the detail page and wait for `orderDetailInfo`. Tap `tvCancelOrder`, then confirm with `tvSure` on the latest `NormalDialog`. Wait for `orderStatus` to reach `SpOrderStatus.CLOSE`, and assert the balance is 30 again. Checking the balance on the backend's card object, rather than the UI, shows the refund really reached the card. The fake backend's cancel handling probably needs to credit applied cards back, which I still need to check.